When an audio item has neither a title nor a URI, or there is no item at all, the now-playing text still comes out as the "listening to" phrase with nothing after it. That dangling label is confusing. An item with nothing to show should give an empty string.

Right now buildNowPlayingText starts from an empty text and fills it from the title, artist, album and year, or from the uri when there is no title. It then always returns getString(R.string.listening_to, text). So an item with no title and no uri, and probably a null item too, gives the bare format string around nothing. I want to apply listening_to only when text is non-empty and otherwise return the empty text as it is. I prefer this single check at the return over guarding each branch, because every path already ends there. The doc comment saying the result is "always wrapped" also needs correcting.

The same pattern sits in the sibling Audio activities, so each of their builders gets the same guard and comment update. Tests should check three cases. A title-only item still comes back wrapped. A uri-only item comes back wrapped as well. An item with neither, and a null item if that path is reachable, gives exactly "".